QTVRAngleRange repeats its 8-byte size as a bare literal in both constructors, the length check and readObject, and a comment about a literal 16 in getEndianDescriptor misleads readers. The size should have one named source so the copies cannot drift apart.

Today the no-argument constructor calls super(8). The byte-array constructor throws QTException(-50) when the length is not 8. readObject allocates a fresh new byte[8] before copying bytes in from the stream. That is three copies of the same number, and changing one without the others would break validation or deserialization without any error. The comment in getEndianDescriptor says the value 16 is passed straight to EndianDescriptor, but the call passes EndianDescriptor.kFlipAllFields32, so the comment is misleading and should just say the descriptor is created on first use.

I'll route every use through the class's kNativeSize constant, as the sibling classes do. First I need to confirm it is declared here with the value 8, and add it if it is not. Behaviour, the -50 error code and serialVersionUID stay as they are. A test should check three things: the default constructor gives an 8-byte buffer, a wrong-length array is rejected with -50, and a serialization round trip keeps the bytes.